The social buttons in the main screen menu come out far larger than intended, with spacing to match, on high-density screens. The padding around and between them should match the standard and half padding values defined in the dimension resources, so the menu lays out as designed on every density.

When the social menu is built, `resources.getDimension` is called for `R.dimen.standard_padding` and `R.dimen.half_padding`. That call already returns pixels, scaled by the display density. The code then passes those values through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by the density a second time. At density 3.0 the padding ends up about nine times its dp value instead of three. Because the button squares include the standard padding, they grow as well.

The fix is to use the returned value directly, truncated with `toInt()` as before. I could switch to `getDimensionPixelSize`, but that rounds instead of truncating, and keeping `toInt()` changes less. The `TypedValue` import is probably unused afterwards and worth checking. The comment's arithmetic for icon size, 35dp becoming 105px at 3.0, should still hold. A test at density 3.0 should pin the padding pixels to the resource dp times 3, not times 9.